The coin grid adapter reads the wrong, misleadingly named members of the coin, group and application state. It chooses a coin's picture from fields that read as a quantity and a copy count, though the value is really the coin's identifier and picture number. It dims coins and draws copy counts based on a "show names" setting that really means collection management is on. It labels groups from a "catalog number" and missing/owned filters that are really the mint and the classic/commemorative mint filters. The adapter should use the members whose names match what they hold, so the grid is readable and stays in step with the renamed model and settings.

Today the adapter, in both the recycled-view path and the fresh-view path, decides between the "p" and "c" drawable families by testing whether p.quantity is below 10000. It then builds the resource name from p.getCopies(): "p" plus that value, or "c" plus that value minus 10000. The existing comment already spells out the mapping, e.g. 10005 gives "c5". Dimming to 0.5 alpha when nbEntry is below 1, and painting the copy count when nbEntry exceeds 1, both depend on app.showNames. The group header adds "(catalog number)" only when app.showMissing or app.showOwned is set, currentGroup.catalogNumber is non-empty and app.mode is not 2.

The trouble is the names. The number compared against 10000 is the coin's identifier, and the number fed into the drawable name is a picture number, not a count of copies. The flag that gates dimming and the copy badge is the collection-management switch. The header's parenthesised text is the mint, gated by the classic and commemorative mint filters. The related files are moving to the same vocabulary: the detail fragment now matches coins on coin.id, builds pictures from getPictureId() and checks manageCollection. The global state sums on coin.owned. So this adapter has to follow or it will not compile against the renamed members.

I keep this to substitution and leave the logic alone. I use p.id for the threshold, p.getPictureId() for the drawable suffix, app.manageCollection for the alpha and badge, and app.showClassicMints, app.showCommemoMints and currentGroup.mint for the header. I could fold the two duplicated drawable-selection blocks into one helper, but that restructures code I only mean to relabel. It can come later. Whether each new member holds the same value the old one did is something I still need to confirm in the coin, group and application classes. If any of those are not one-to-one renames, the grid's behaviour changes, and I want that to be deliberate.

The boundaries do not move. An id of exactly 10000 still falls into the "c" branch and yields "c0". 9999 stays "p". Invisible coins still get "ptransparent250". A null coin still counts as zero entries and is dimmed only when management is on. The header still needs a non-empty string and a mode other than 2. The emptiness test is equals(""), so a null mint would throw, just as a null catalog number would before. I'll check that the group loader never leaves it null.

Beyond this file, the comments need a pass. The alpha comment here still talks about names being shown. The header comment talks about missing or owned coins. The local variable countryName now holds a mint. The detail fragment's comment about breaking on a matching "quantity" is stale too. I should reword those so the next reader isn't misled. Any other adapters or fragments still using the old member names will probably surface as compile errors.

A test should pin the drawable name chosen for ids 9999, 10000 and 10005 ("p9999"-style, "c0", "c5" given matching picture ids). It should check that alpha is 0.5 only when there are no entries and management is on. It should check that the badge appears only for visible coins with more than one entry. It should also confirm the header shows "(mint)" under either mint filter, outside mode 2, with a non-empty mint.